The school-details repository still subscribes with response observers parameterised on each endpoint's response type. The network layer is moving to a single, non-generic response observer whose success hook receives a plain BaseResponse, and this repository has to follow. Each method must keep handing its callback the same typed payload it does today: school details as one object; the job-fair, faculty-type and faculty-recruit lists as lists. Paged lists must still be read through the list accessor. Callers and the SchoolDetailsSource interface must not notice any difference.

Right now every method in SchoolDetailsRepo builds an anonymous ResponseObserver typed on the exact response it expects, such as BaseResponse<SchoolDetailsData> or BaseResponse<List<SchoolJobFairItemData>>. Its onSuccess therefore gets a typed BaseResponse, and getData() or getDataList() already returns the right type for the callback. The one exception is getFacultyRecruitList, which already passes getDataList() through CheckUtils.cast before calling the callback.

The plan is for the observer to stop carrying a response type, so each subscriber here becomes a plain ResponseObserver whose onSuccess takes a raw BaseResponse. After that, getData() and getDataList() no longer give the types that ResultDataCallBack<SchoolDetailsData>, ResultListCallBack<List<SchoolJobFairItemData>> and ResultDataCallBack<List<FacultyTypeItemData>> expect. I will send each payload through CheckUtils.cast, which is how getFacultyRecruitList already does it. I could write explicit casts at every call site instead, but that spreads unchecked-cast warnings around and breaks from the pattern this file already has. Routing everything through one helper keeps the four methods alike and keeps the unchecked conversion in a single place. CheckUtils is already imported here, so this file needs no new import. The sibling repositories, SchoolRecruitListRepo, SchoolRecruitDetailsRepo and PickerOptionsRepo, do need the import and the same rewrite. Observers that were already typed on raw BaseResponse only lose their type argument.

I must keep the getData()/getDataList() split exactly as it is. School details reads getData(). The paged job-fair list, the unpaged faculty-type list and the faculty-recruit list all read getDataList(), and the comments on them should stay accurate. Only the type argument and the cast around the payload change. The onError handling and the no-more-data branches stay the same.

The cast is unchecked, so a payload of the wrong shape will not fail inside this repository. It will probably fail later, with a ClassCastException, wherever the callback first uses an element. A null data or list field should probably pass through as null, as it does today, if CheckUtils.cast just returns its argument. That is worth confirming before I rely on it. The cast also lets a mistake slip through: reading getData() where getDataList() was meant would still compile, so I want to check each accessor choice by eye.

A test should check that each of the four methods hands its callback the same object the response carries. getSchoolDetailsInfo should deliver getData(), and the three list methods should deliver getDataList(). Error paths should still reach onError or onFailed as they do now. A response with null data should reach the callback without throwing inside the repository.